When the config XML has no third-party info node, looking up a third-party value returns an empty string the first time but null on later calls. Callers that split the result, such as the wares-id lookup, can then crash. A missing node should give the same empty result on every lookup. A test should cover repeated lookups against a config that lacks the node.

In `getThirdInfoByKey`, `mThirdInfoMap` is created before the code checks `mRootElement` and before it looks for the third-info nodes. If the node list is empty, the method returns "", but the empty map is already assigned. On the next call `mThirdInfoMap` is no longer null, so the method probably falls through to a plain map lookup, which gives null. The existing test already expects null for an undefined key. `getWaresId` then calls `split` on that null. If `getRootElement()` leaves the root null, the current code also dereferences null. I want to create the map only after a node has been found, and return "" when the root is still null. That way a missing node is checked again on each call, instead of being cached as an empty map. I also want `getWaresId` to bail out with "" when either product list is null.

For the test, I build the manager with its private Context constructor. I inject a root element parsed from `<config><gameinfo/></config>` into `mRootElement`. Then I assert that `gameProductList` comes back as "" on two lookups in a row. The second call is the one that currently fails.